The layout node setup in ComposeLambda5 materializes its modifier and gets its node factory through the opaque helpers androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. Nobody can tell what these calls do by reading them. They should read as the named Compose UI calls, matching the other screens being updated, with behaviour unchanged.

In the two-argument composable, the Row-style node block gets a measure policy from vwb.a, the composite key hash and the current composition locals. It then calls androidx.compose.ui.b.c(impl3, modifier) to get the materialized modifier and reads androidx.compose.ui.node.d.b as the node constructor before startReusableNode. Those names say nothing. The sibling files doing the same node emission are moving to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(), so this file should match them.

I'll swap both calls for the named ones and add the ComposedModifierKt import. ComposeUiNode is already referenced here through ComposeUiNode.Companion.getClass(), so that import probably exists already. That getClass() call stays. The ordering comment about f0 through q(true) must stay true, and both calls run before startReusableNode, so the node group span is untouched. This is only a rename, so the main check is a compose UI test showing the same layout and that the modifier's effects (size, callbacks) still apply.